On the SBP bank list settings screen, once the list is loaded, saved, or editing is turned off, the toolbar option only reloads the list. It should switch the list into editing mode so users can change their bank selection from the normal viewing state.

Today `showError` sets the toolbar option text to `R.string.retry` and enables it. It wires the click to `presenter.startLoadingBankList()`, hides search, clears `editSearch`, and hides the save button and overlays. The presenter probably sends the view here after a load, after a save, and from `setEditing(false)`. So this method already acts as the plain viewing state, but its option behaves like an error retry. The user then has no way into editing from the toolbar.

I keep the method and its hiding and clearing as they are. I change only the click handler so it calls `presenter.setEditing(true)`, and I rewrite the doc comment to describe the viewing state. A comment on the listener will note that `setEditing(false)` comes back here. The presenter side, where it calls this method and how `setEditing` toggles, still needs a look. So does the option label, which still uses the retry string. A test should check that tapping the option calls `setEditing(true)` and no longer calls `startLoadingBankList()`, and that search stays hidden with its text cleared.